The permission checks in the GUI compare results from Repository.getRights against bare numbers. The right codes are literals such as 1008, 1002 and 1001, and the levels are literals such as 1, 2 and 3. A reader cannot tell which permission or which level a check means without looking it up, and comments like "rights for both 1008 and 1002" do not help. I want these checks, starting with the Related Information action, to name the permission and the level they test. The behaviour must stay exactly as it is now.

The Related Information action checks rights in three places: the two constructors that take a selection, and the one that takes a viewer. Each place reads `getRights(1008)` and `getRights(1002)` and disables the action when both are at or below 1. The viewer variant also disables it when `viewer` is null. The meaning of these codes lives only in comments, and the same literals are repeated in PolicyView's menu handling, PolicyOverviewTab, ImportMPIView and the workbench advisor. That repetition makes mistakes easy and audits slow.

I'll use the named constants in `com.britevio.shared.UserRight`. From how the other call sites map, 1008 is `RIGHT_ASSIGNMENTS` and 1002 is `RIGHT_NODES`. Level 1 is `DISABLED`, and the other files use `GUEST` for 2 and `OWNER` for 3. I'll keep each operator as it is. The import checks use `> GUEST`, the refresh action uses `< OWNER`, and the binary refresh in ImportMPIView stays at `> DISABLED`, which is a lower bar than the binary import check. I won't merge the repeated condition into a helper for now. That would change the structure, and this pass should do nothing but give names to numbers. In the viewer constructor, `&&` binds tighter than `||`, so I'll leave that expression unchanged to keep the null-viewer behaviour.

The main risk is a constant that does not hold the value it replaces. I still need to check that `DISABLED`, `GUEST` and `OWNER` are 1, 2 and 3, and that the `RIGHT_*` names map to the right codes. A small test should pin these values down. A test of the action should also cover the enablement cases: both rights at `DISABLED`, only one of them above it, and a null viewer.